The POI settings screen saves the user's selected attention tags in four separate places. These are the right-button confirm, the back key, and the two category tab buttons (product and info). Each place copies the same logic: build the comma-joined ids from the positive grid, then store them under the product or info preference key, depending on the current category. Because the copies are identical, any change to the keys or the save rule has to be made four times, and the copies can drift apart. The save behaviour should live in one place, and everything users see should stay exactly as it is today.

Today onRightClick, onBackKeyDown and the click handlers for both tab buttons each call getPositiveString. They then call SaveUtil.savePreference with the key chosen by category == 0: "com.prirevio.saved.tag.product.attention" when category is 0 and "com.prirevio.saved.tag.info.attention" otherwise. onRightClick and onBackKeyDown also put the same string into the result Intent under "bundle.key.data" for IndexActivity. The tab handlers throw the value away and wrap the save in a try/catch that swallows any exception, so the tab switch still happens.

I'll add one private helper to the activity. It reads the positive string, saves it under the key for the current category, and returns it. The confirm and back paths use the returned value for the Intent. The tab handlers call it and ignore the result. I'm keeping the try/catch around the tab calls so a failed save still lets selectBtn and setCategory go ahead. In the confirm and back paths the call stays outside any try/catch, as it is now. A shared method is a better fit than a field or constant for the keys alone, because the read, the key choice and the write always happen together. The helper has to read category when it is called, not capture it earlier. The tab handlers call it before the category changes, so the grid is saved under the key of the category being left, and that ordering must stay as it is. The inner-class calls used POISettingActivity.this as the context. Inside the activity's own method, this is the same object.

The lines I have show nothing that changes outward behaviour. A test should check three things. Confirming from category 0 stores the grid's ids under the product key and returns them in "bundle.key.data". Pressing back from category 1 uses the info key. Switching tabs saves the current grid under the old category's key before the new data loads.